The parameter names in the member score-modification view model don't say what they hold. Both `isAmountNonZero` and `getLongValue` take a `String` called `str`. A reader has to read the method bodies to find out that one receives an amount and the other arbitrary text to parse as a long. Please give these parameters names that say what they are, in line with the clearer names being adopted across the member module. The goal is readability only: behaviour, the patch-dispatch hooks and the return values must stay exactly the same.

Right now `isAmountNonZero` takes a `String str`. It returns false when the string is empty according to `TextUtils.isEmpty` or equals `"0"`, and true otherwise. The result is a boxed `Boolean` because it feeds `Transformations.map`. `getLongValue` also takes a `String str`. It returns 0 for null and otherwise calls `MemberNumberUtils.parseLong(str, 0L)` inside a try block that swallows exceptions. Both methods start with a `PatchProxy.isSupport` / `accessDispatch` guard that passes the parameter inside an `Object[]`. The only problem is naming: `str` says nothing about what the value means.

I'll rename the first parameter to `amount`, since the method checks whether an entered amount is non-zero. I'll rename the second to `text`, since its comment describes parsing text as a long. I considered wider cleanups, such as collapsing the two return-false checks into one condition or tidying the swallowed exception. I'm leaving them out so the change stays a pure rename that is easy to review, matching the same style of rename in the neighbouring dialog, fragment and router classes.

Every use of the parameter has to change with it. That includes the `Object[]` arrays in both `PatchProxy` calls, the null and empty checks, the `"0".equals` comparison, and the argument passed to `parseLong`. The method hash strings, the `new Class[]{String.class}` signatures and the return types stay exactly as they are. The patch dispatch keys on those values, not on parameter names, so the runtime contract is unchanged. Callers pass arguments by position, so nothing outside these methods needs to change. The methods are private, so there is no external API to worry about.

The existing behaviour should be pinned by tests and stay unchanged. `isAmountNonZero` should return false for null, `""` and `"0"`, and true for values such as `"5"`. Note that `"00"` and `"0.0"` count as non-zero today, and that should stay as is. `getLongValue` should return 0 for null and for unparsable input, and the parsed value for valid digits. If these tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.